The composable lambda class that draws the attachment popup's menu entries (images, camera, files, video) is named AttachmentMenuContent, which is longer and less consistent than the naming used elsewhere. It should be renamed to a shorter, consistent name without changing behavior, and every call site should be updated.

Inside AttachmentComposablesKt, the popup-building code remembers a dismiss callback, builds PopupProperties, and then constructs an AttachmentMenuContent instance. That instance takes the palette, the four click handlers (onImages, onCamera, onFiles, onVideo), the expanded state, and the cameraEnabled and videoEnabled flags. It is passed to ComposableLambdaKt.rememberComposableLambda with key -459475187 and is then handed to Y0.j_2.a together with the position provider. The need is purely about naming: the class is being renamed to AttachmentMenu, and this construction site has to follow. I keep the constructor arguments and their order, the lambda key, and the flags 3504 and 0 exactly as they are, so recomposition identity and runtime behavior stay the same.

The class declaration itself lives in another file and gets renamed there. Other references to the old name probably exist in the project and still need a search so that nothing keeps pointing at AttachmentMenuContent. The real check is that the project compiles. A UI check could confirm the popup still shows the camera and video entries according to the enabled flags.